The loading screen's progress fields have garbled, vowel-dropped names. The bar is `p_progrssbr` and the percentage label is `p_prgrstxt`. Next to readable siblings like `p_readyText` and `p_startButton`, they are hard to read, search for and type correctly. Anyone touching the progress updates has to decode them first. The two fields should have clear, correctly spelled names that say what each view is. The screen must behave exactly as it does now: same progress updates, same label text, same done message.

Today the activity looks up the progress bar and the progress label in onCreate. It makes the bar visible and starts a background thread. That thread posts runnables to the handler, which set the bar's progress and write the number plus the `progressSuffix` string into the label. When loading finishes, it resets `p_progress` and writes `loadingDoneText` into the label. None of that logic is wrong. The only problem is that `p_progrssbr` and `p_prgrstxt` are misspelled abbreviations. They are the odd ones out beside `p_readyText` and `p_startButton`.

I'm renaming them to `p_progressBar` and `p_progressText`. This keeps the existing `p_` prefix and follows the naming the other view fields already use. I considered two alternatives. Leaving the names as they are and adding comments would still leave them awkward to search for. Moving to view binding would be a much larger change than this cleanup needs. This fits alongside the related renaming in other activities, such as making the ad-consent flags say what they mean.

The fields are used in several places: the declarations, the findViewById calls, both posted runnables inside the anonymous loading task, and the visibility call before the thread starts. Every reference has to be updated, or the build breaks. Other classes probably don't use these private fields, but a project-wide search is still worth running. No behaviour changes, so the check is that the project compiles and that a manual run still shows the bar filling, the percentage text updating and the done text replacing it at the end.